Several Robolectric test classes each carry their own private copy of the same recursive helper that walks the view tree under an activity's decor view to find its WebView. The copies are identical, so any fix or change has to be repeated in every class. The test suite should share one version of this lookup instead of several duplicates.

PageWatchTest, DocumentViewerJobsTest, UserScriptPagesTest and DownloadJobsTest each define a private static findWebView(View). It returns the view itself if it is a WebView, otherwise walks a ViewGroup's children depth-first and returns the first match, or null. FirstTab already has exactly the same method, but it is private there. FirstTab is package-private and final, so I can drop its private modifier without exposing the method beyond the test package. That beats a new utility class, because the helper already lives in a test helper whose purpose fits, and it keeps the change small.

I delete the copies from the four test classes, along with their now-unused View and ViewGroup imports. The WebView import stays, because the tests still use WebView directly. Every call site becomes FirstTab.findWebView, including the await lambdas that store the result in an array slot, so behaviour is unchanged: the same depth-first first match and the same null when none is found. The call sites probably need these test classes to sit in FirstTab's package, which needs a quick check. No new test is needed; the existing tests passing unchanged is the check that the lookup still behaves the same.